Undoing the removal of a device model breaks when the restored model and the removed one have different numbers of MQTT connections, or different numbers of configurations in a connection. If the removed side has fewer, the indexing goes out of range. Undo should carry over settings for whatever pairs exist on both sides and not fail.

Today RemoveDeviceModelOperation copies settings from the removed MQTT manager onto the new one by index. The outer loop runs over mqtt.getConnections().length, and the inner loop runs over newConnection.getConfigs().length. Both then read removedMqtt.getConnections()[i] and oldConnection.getConfigs()[j] blindly. The existing comment already admits the weakness: the old model must have at least as many connections, and as many configs per connection, or the indexing throws. The related RemoveMQTTOperation has the same pattern and gets the same fix. There the comment says an out-of-range index makes the operation return cancel, which is probably what happens here too.

I'm bounding each loop by Math.min of the two lengths. That keeps the index pairing intact and lets any surplus entries on either side keep their own values. I'm not trying to create or drop connections to make the counts match, because that would change the model's structure. The behaviour at equal counts stays the same. Tests should cover a removed model with fewer connections, one with fewer configs in a connection, and one with more of each. In every case the overlapping pairs should be copied and undo should not fail.